The panel-building code in RightFun, and in its siblings LeftFun, MemberFun and ConcatFun, looks up the same function entry for getFunKey() twice: once to check it and once to use it. ConcatFun repeats this for its second dimension group. The behaviour is right. The wanted outcome is one lookup per method, so the code is easier to read and keep consistent.

Right now the panel method in RightFun checks `dimGroup != null && env.getFunctionMap().get(getFunKey()) != null` and then calls `get(getFunKey())` again inside the block to get the IRuleFunction. The key does not change between the two calls, so the second lookup is redundant and the code is noisier. I plan to look up `ruleFunction` once, just before the if, and test `ruleFunction != null` in the condition. The lookup then happens whether or not dimGroup is null. That costs little and is probably harmless, though I still need to check that `getFunctionMap()` can never return null here, because the old short-circuit skipped that call when dimGroup was null.

LeftFun and MemberFun get the same change. ConcatFun has two blocks, one for dimGroup and one for dimGroup2. Both look up `getFunKey()`, so one variable declared before the first block serves both. The existing comment about toMdx stays, and the behaviour should not change. A test should build panels both with and without a function entry for the key and confirm that the member panel appears only when dimGroup (or dimGroup2) is set and the entry exists.